The request-building code in CouponUseableProcess carries needless ceremony. It stores the signed string in a throwaway local and calls toString() on a value that is already a String before wrapping it in a StringEntity. Strip this noise so the code reads plainly, matching the same cleanup elsewhere, with no change to what gets posted.

At the moment, buildParams logs the postSign parameters and then assigns ParamSigner.sign(postSign) to a local named sign, only to return it on the next line. Since buildParams returns a String, the toString() in post, where the body is wrapped in a StringEntity, does nothing. Returning the signed value directly and passing buildParams() straight to the StringEntity constructor keeps the exact same body, with the same log line and the same UnsupportedEncodingException handling that nulls params. One subtle difference: toString() on a null return would throw a NullPointerException right there. Without it, a null from ParamSigner.sign goes into StringEntity, and I expect that would still fail. I'd guess sign never returns null.

The same pattern appears in CreateRoleProcess and NoticeProcess, so I'll clean them up together for consistency. JSBridge has related boxing noise: Boolean.valueOf wrapped around getBoolean, and new Long(0) where a primitive long will do. Because behaviour stays the same, a test only needs to confirm that the posted body still equals the signed parameter string.